In the filter choice, dragging the boundary between filters leaves one row that belongs to no filter. Range ends are exclusive, yet the next filter's range starts one row past the previous end. Adjacent ranges should meet exactly, with no missing row, whichever way the user drags.

Today's expectations bake in the gap. For a drag of -100 on the last filter, the first range is [1..101] and the third is [102..479]. With exclusive ends, the first covers rows up to 100, so row 101 falls between the two. The same happens on a rightward drag of 100 from the first filter: [1..378] and [379..479] skip row 378. The cause is probably an extra +1 where the code that splits the rows derives the neighbouring range's start from the other range's end, as if ends were inclusive.

I keep ends exclusive rather than switching to inclusive ends. The other expectations, such as the undragged [1..479] and the full-drag [1..480], are written under the exclusive reading, and changing the convention would ripple into all of them. So the neighbour's start becomes exactly the other range's end. Cases without a neighbouring non-empty range, such as no drag or a full -479 drag, should keep their current results. The test should pin that in both drag directions the shared boundary value appears as one range's end and the next range's start.